When a list row is reused while its avatar image is still downloading, the late picture can land on the wrong person. This happens in the friend search list and in the main feed, so Cara can briefly or permanently show Ben's face. A row whose person has no avatar should keep the placeholder even after older loads finish. Tests need to be able to reproduce this race reliably.

The test helper today can wait on a condition by running the main looper until it holds. What it lacks is a way to serve a picture that arrives late, and a way to ask which drawable an image view ends up with once stray loads have finished. Without both, the recycling bug cannot be reproduced. The bug shows up when a row bound to Ben or Ann, who each have an avatar, is rebound to Cara or Bob before the image request finishes, and the old request still writes into that ImageView. So I am adding three helpers. The first, `slowPicture`, serves the bytes of a real PNG from `src/main/res/drawable/clean_water.png` with a 300 ms header delay, so the load is still pending when the row is rebound. The second, `settle`, just runs the looper for a second so late work can land. The third, `settledImage`, calls `settle` and then reads the drawable's created-from resource id through the shadow.

A fixed one-second settle is crude, but there is no condition to wait for: the claim is that nothing changes. One second comfortably exceeds the 300 ms delay. The dispatchers in the friend and feed tests must answer `.png` paths with `slowPicture`, and the fixtures need a `server.url` avatar for one user. The tests should pin down that the rebound row still shows `profile_menu`. The adapters themselves probably need to cancel or ignore stale loads. Those are the other files I still need to fix.